The boolean passed when tracking stops goes by a different name at every layer: onlyKeepPosition, useLastKnownPosition, enforceLocation, and success in the observer interface. Someone reading or implementing an observer cannot tell what the flag means. It should carry one name that says what it does, all the way from stopTracking to the observers. A few other unclear local names should be tidied at the same time.

Today stopTracking(boolean onlyKeepPosition) passes its flag to processStopTracking as useLastKnownPosition. That goes to notifyStopTracking as enforceLocation, then to TrackingEventManager.notifyStopTracking as onlyKeepPosition again, and ends in ITrackingObserver.onStopTracking as success. The no-arg stop path calls stopTracking(false), so false is the usual case. The four names suggest four meanings, and "success" in particular looks like a result rather than an instruction. I'm settling on reset, because the flag is an instruction about how the stop should be handled. I'm not changing its meaning or its default. This is a rename only: the value is passed through unchanged at every step.

Renaming the interface parameter does not break implementers at compile time, because Java binds by position. Still, each observer's onStopTracking body probably names the parameter success or something similar, and those should be checked so they read the same way. Nearby I'm also renaming cultivation_location to position in fetchCultivation, rr to resourceCopy in TrackingTimeRecorder, and the postprocessor's timeRecorder list and entrySet entry to timeRecords and entry. I'm renaming the IStage constant inactivityReminderAfterMinutes to inactivityReminderAfterSeconds, keeping its value of 1800. Anything that reads that constant by name has to be updated, and its users still need a look to confirm they treat it as seconds. No behavior should change, so the existing stop-tracking tests should pass untouched. A useful test would check that true and false each reach the observers unchanged.